The fields of the shared render bundle passed from the markdown shadow node to the view have misleading names. The animation type is stored as a "view width", content completeness as "dirty", and the measured size as offsets. The fields should be renamed to say what they hold, so readers stop misreading the draw and selection logic.

Today MarkdownShadowNode fills the RenderContext with mAnimationType in viewWidth, mContentComplete in dirty, and the measured width and height in offsetX and offsetY. MarkdownView then checks viewWidth against 0 to count all page characters as drawn and against 1 to pick the typewriter path. It passes !dirty to drawWithCursor and clips the canvas to offsetX and offsetY. The behaviour is correct, but the names hide it. "dirty" holding a completeness flag reads backwards, and "viewWidth == 1" looks like a geometry check. I rename the fields to animationType, contentComplete, measuredWidth and measuredHeight. I keep the types as they are: int, boolean and float.

This is a rename only. Values, conditions and the negation in the cursor call stay the same. The view's comments also need rewording, because they currently talk about viewWidth and the bundle not being dirty. Every reader of these fields has to change together, and other users of RenderContext probably still need a look. There is no new behaviour to test. The existing typewriter-cursor and clipping behaviour should still pass, so it is worth checking that the cursor only shows while content is incomplete.